The notification-permission helper in the base module is named `areNotificationsEnabled2`. The trailing "2" implies an older or alternate version that doesn't exist, which confuses readers. The download loop in HomeActivity also names its split URL parts `strings2`, which says nothing about them. Both names should read plainly, with no change in behaviour.

The helper on the `id` object inside `R` wraps `NotificationManagerCompat.from(context).areNotificationsEnabled()` and returns that boolean. HomeActivity uses it to pass 1 or 0 to `bindPush`. ShowGuideFinishAction and the two Java result callbacks use it to decide whether to call `finishMission(1, …)`, and FocusSettingActivity uses it to decide whether to call `startFocus(false)`. The "2" suffix is unclear; there is no sibling it is distinguished from. Renaming it to `areNotificationsEnabled` matches the platform call it delegates to. I'm renaming rather than adding an alias, because keeping both names would leave the confusing one in use. Every Kotlin import and call, plus the Java `id.INSTANCE` calls, has to move in the same step, or the build breaks. I'll grep for any remaining references, since more files probably use it.

In the download loop, `strings2` holds `it.split("/")`. The loop skips entries with fewer than two segments, takes the last segment as `localFileName`, and skips the entry if that file already exists in `filesDir`. I'll rename it `urlSegments` and leave the logic alone. Nothing should behave differently, so a compile plus the existing push-binding and mission-completion paths is enough to check.